When a transporter (role 8) or customer (role 10) opens their profile, the fetched verification PIN and address are saved into the mechanic section of the stored login data. Their own sections stay stale. Each role's section should receive its own current values.

Today, after the profile is fetched, MechMyAccountFragment copies the PIN and address into getMechanicData() for roles 8, 9 and 10. It probably does this because the other nested blocks of VerifyOtpModel cannot accept them. One block has getVerificationPin and setAddress but no PIN setter. The other holds only verificationPin, with a getter and no address field at all. To write to the correct block, I give the first block a setVerificationPin. I give the second an address field, serialized as "address" like the others, plus setters for both values. Then I point the role 8 and role 10 branches at getTransporterData() and getCustomerData().

The new field is annotated with @Expose, so it probably takes part in any Gson round-trip of the stored login model. Stored data saved before this change will simply have a null address. I still need to check whether those nested getters can return null for these roles. A test should check, per role, that the stored model's own block holds the fetched PIN and address.